The login screens no longer compile against the current session-preference, profile-data and store-availability APIs. EnterPasswordFragment still uses the old member names for the device UUID, the legacy user id on the CIAM profile, the first-time-login flag, and the GMS/Huawei availability checks. The same mismatch exists in LoginActivity and the OTP fragments. These screens need to build again and keep their current behaviour: the same login request, the same stored profile fields, and the same analytics routing.

Right now EnterPasswordFragment reads `sessionPreference.deviceUUID` when it sends the login request. In `saveCiamProfile` it assigns `profile.oldUidOrId` and `isFirstTimeLogin` as plain properties. In `trackLoginSuccess` it calls `StoreAvailability.isGmsAvailable()` and `isHuaweiAvailable()` as functions. Those shapes no longer line up with the classes they point at. The device id is now exposed as `deviceUuid`. The old uid has to be fetched with `getOldUidOrId()`. The preference takes the first-time flag through `setFirstTimeLogin(...)`. The two store checks are now properties, not calls.

Putting Kotlin property aliases or shims on the preference and model classes would hide the mismatch. It would also leave the two naming styles living side by side. The other login screens (LoginActivity, VerifyOtpFragment, OtpVerifyFragment) are being moved onto the same accessors, so I'm doing the same here and calling the members as they are actually declared. Every change in this file is only an access change. The values stored and their order stay as they are: userId from the old uid, ciamId from id, then role, first-time flag and community-admin flag. Analytics still picks GMS first, else Huawei, and login_success is still logged in every case. The remaining places that use `deviceUUID` or the call-style store checks still need a look. A test should check that the device id sent to `presenter.login` equals the preference's stored UUID. It should also check that the saved session fields match the CIAM profile, and that the analytics branch is chosen by GMS first, then Huawei.